Connection handles and pooled connections reach into the physical SConnection through accessor methods such as getLogger() and getWarningListener(). This is needless indirection, since the same state can be read directly. The aim is to trim the connection API and read that state straight from the connection, with no change in behaviour.

SConnectionHandle guards its operations with an m_isClosed check. When that check fails, it throws CONN_CLOSED through ExceptionConverter, passing m_connection.getWarningListener(). close() logs its entry using m_connection.getLogger(). SPooledConnection does the same thing, and also calls getObjectFactory() to create handles. The wider effort removes thin accessors: getURL and getUser on AbstractDataSource are going away too. So I want the handle to read m_connection.m_warningListener and m_connection.m_logger directly.

This only compiles if those fields are visible from SConnectionHandle, probably because they share a package. I still need to check their modifiers on SConnection. If getLogger() or getWarningListener() are to be removed, every other caller has to be found and switched in the same pass.

Behaviour should stay identical. A test should confirm two things: that calling close() twice is harmless, and that an operation on a closed handle still raises the CONN_CLOSED SQLException.